WidgetOfferClickListener goes through two unclear helpers. One is activity.p().c() for the dismiss action. The other is a ToastHelper wrapper for the "widget unsupported" message. Both should use the standard Android APIs, so the code is readable and no longer tied to opaque names. Dismissing and the toast should behave as before.

In onClick, index 0 calls activity.p().c(). From the context this probably fires back navigation on the WidgetOfferActivity, but the names say nothing about it. The other branch asks the AppWidgetManager to pin the widget. When pinning is unavailable, it shows R.string.msg_widget_unsupported through ToastHelper.fromRes. I will call activity.onBackPressedDispatcher.onBackPressed() directly, since that makes the intent explicit and goes through any registered callbacks. I still need to check that p().c() really was the dispatcher's back action and not a plain finish(). For the toast, I will use Toast.makeText with LENGTH_SHORT, as the sibling handlers are doing. Whether ToastHelper.fromRes used a different duration still needs a look.

The common.ToastHelper import becomes android.widget.Toast. Once every caller is migrated, the helper may become unused. A test should check that index 0 dismisses the activity and that the unsupported path shows the message.